When a notification is posted for an app, the home-screen icon gets its badge, but the same app's icon in the app drawer stays plain. The drawer should show the same notification badge so users see unread state wherever the app appears.

Today PopupDataProvider updates its badge map and refreshes the workspace icons for the package. It never touches the all-apps drawer, so drawer icons keep whatever badge state they had when they were bound. There is a second gap: BubbleTextView's apply-from-info path sets the text, tag and content description but does not apply badge state. A freshly bound drawer icon therefore starts out unbadged too. I'll have that bind path call applyBadgeState, and give AllAppsContainerView an updateIconBadges(Set<String>) that walks its child views and re-applies badges on BubbleTextViews whose target package is in the set.

From the provider I post the refresh to the apps view using the existing MultiActionRunnable with a new action 0, rather than calling it directly. This keeps the dispatch in line with the other bundled tasks and runs it on the view's thread. I pass Collections.singleton(packageName). The call is skipped when getAppsView() is null. The test should show the drawer, lay it out, post a notification, idle the main looper, and assert that the drawer icon's badge count is 1.